The prediction view interface carries a layer of default alias methods whose names often don't match what they do: hideContent opens a rewarded ad, and showPrediction requests a review. Each view operation should have one name that callers use directly, so the sign handler and the presenter read honestly.

Today this sign handler sets the header text and then calls setSignName on the view. It null-checks the sign number n and calls setSignImage with it cast to int. After that it maps 1 to 12 onto a date range for setSignDates. setSignImage is only a default method on PredictionView that forwards to setZodiacIcon. Once the interface loses its aliases, that call has to target setZodiacIcon directly. setSignName and setSignDates keep their names because they become real abstract members, and the fragment implements them itself. I also fix the comment that names the method in the cast. The null check stays where it is, because the (int) cast unboxes n.

The same cleanup has to reach every other caller. The presenter, the flow step and the mapper need the direct names, and the fragment's overrides need renaming, while each call must keep the behaviour its alias forwarded to. A test should pin down three things for this handler. It passes the icon id through, it sets the name, and it sets dates only for signs 1 to 12, leaving signDates empty for any other number.